The filter list screen stops compiling or working correctly once a filter item's id becomes a primitive number rather than an object. Selecting and deselecting items still needs to match entries in the current selection by id, so that toggling a filter stays reliable.

Both deselectItem and findSelected walk selectedItems and treat an entry as the same item when selected.id.equals(item.id). Other files probably change the id field on FilterList.FilterItem to a primitive such as int or long. Calling equals on a primitive does not compile, so these two comparisons have to become selected.id == item.id. With a primitive, == compares values, which gives the behaviour equals gave before. If the field stayed boxed, == would compare references and quietly break matching for values outside the Integer cache, so I need to confirm the field type really is primitive before relying on it.

The loops stay the same otherwise: they keep the last match found, and the surrounding code uses that result. I should search the project for other uses of the id field that call equals, hashCode, or a null check, since those need the same change. A test should select two items with distinct ids, confirm that findSelected returns the right one, and confirm that deselectItem removes only that item, including with ids above 127.